Web pages are opened in more than one way across the app: order records and gem payment links go through WebViewActivity, while game banners go through H5GameActivity. These callers should share one entry point, so that how in-app web content is opened can be managed and changed in a single place.

Today, when a valid order URL comes back, OrderRecordsActivity calls WebViewActivity.start with the application context, the URL and the response title. If the URL is invalid it shows the service-error dialog and returns early. GemPayFragment does the same with payLink. MeFragment and DiamondsWalletFragment call H5GameActivity.start for the cat game banner. Each caller is tied to one concrete activity, so any change to how pages open has to be repeated at every call site. I route all of them through a single WebViewManager.start in the widget package. It keeps the same three arguments (context, url, title), so every call site changes only its import and the class it calls.

The error path stays as it is. Only the success branch changes. The manager probably has to launch with the application context, which needs a new-task flag, and that still needs a look. Other callers of WebViewActivity and H5GameActivity should be migrated the same way. A test should check that a valid URL and title reach the launched screen unchanged.